The loading dialog on the sign-in screens has a different field name on each screen. It is `presenter` on the login screen and `otpHelper` on the OTP screen, so tests and listeners have to know a different name per activity. Give the loading dialog one consistent name on these screens, so code and tests reach it the same way everywhere.

Today `OtpActivity` holds its `LoadingDialog` in a public field called `otpHelper`. `sendOtpRequest` shows it, and `OtpResponseListener` and `OtpErrorListener` dismiss it. The sign-in tests read `login.presenter.dialog` for `LoginActivity` and `otp.otpHelper.dialog` for `OtpActivity`. Both fields are the same kind of thing, a loading dialog that opens on request and closes when a response or error comes in. The names differ for no reason, and `otpHelper` suggests OTP logic rather than a spinner.

I'll rename both fields to `loader`. That keeps the object and its `show`/`dismiss` behaviour as they are; only the name changes. Every reference has to follow: the OTP activity, both Volley listeners, `LoginActivity` and whatever in it uses `presenter`, and the tests. Anything else still touching the old names, such as other listeners or the register screen, probably needs a look too. The tests should still check that a refused login or OTP closes the dialog, that a wrong code shows the invalid-OTP snackbar, and that `again.loader.dialog` exists, which shows the server was asked.